PackageValidator passes bare integers (6 and 5) as log priorities to LogHelper.log, so a reader can't tell at a glance which level each message logs at. The call sites should name the Android log levels instead, with the same behavior, so the code is easier to read and maintain.

Right now PackageValidator calls LogHelper.log with a bare 6 when reading the allowed-callers XML fails, and a bare 5 when the package manager throws NameNotFoundException for a package. Those numbers are the values of Android's Log.ERROR and Log.WARN. Writing them as literals hides the intent and makes it easy to pick the wrong level. I'll import android.util.Log and use Log.ERROR and Log.WARN at those two calls. The values are the same, so logging output and filtering don't change.

I'm not adding local constants or a wrapper. The platform already defines these names, and the same cleanup is happening in ServiceHelper and RadioService, so every call site should read consistently. Nothing else in this class changes. A test only needs to check that the priorities LogHelper receives are still 6 and 5, which covers the whole point of the change.